All our toasts go through one shared toast object, and that causes three problems. Once a centred message has been shown, every later ordinary message also appears in the centre of the screen. The shared toast holds on to the Activity that first created it until it is cleared, which can keep a finished screen alive. And the centred variant calls show even when its message is empty, which can re-display the previous toast's text. Ordinary messages should go back to the normal position after a centred one, toasts should not keep an Activity alive, and an empty centred call should show nothing.

Today a single static `toast` is reused under `synObj`, so a new message replaces the current one instead of queueing. The centred method calls `setGravity(Gravity.CENTER, 0, 0)` on that shared instance, and nothing ever resets it. The existing comment admits that later `showMessage` calls reuse the toast and so also appear centred. Every `Toast.makeText` call passes `act` directly, which ties the static toast to that Activity. The centred method guards `show()` only with `toast != null`, so an empty message re-shows whatever text the toast already holds.

I could reset the gravity on reuse. But I don't know what the platform's default offsets are, and a text toast's gravity handling has varied across Android versions. It is simpler to check in both ordinary methods whether the shared toast's gravity equals `Gravity.CENTER`, and if so cancel it, null it, and let the existing branch build a fresh default toast. Equality with `CENTER` is probably enough to tell the two kinds apart, because a default toast is not exactly centred. In the null-checked method I only replace the toast when `msg` is non-empty, because empty messages are meant to update nothing visible. The other method has no empty check, so it always replaces a centred toast. For the leak, I build every toast from `act.getApplicationContext()`, and I update the field comment to say so. In the centred method, `show()` now also requires a non-empty `msg`, and the gravity comment should now say the centring lasts only until the next ordinary call.

A test should cover four things. After a centred call, a plain `showMessage` produces a toast whose gravity is not `CENTER`. A centred call with an empty message shows nothing and does not crash when no toast exists yet. Repeated plain calls still reuse one instance. The toast's context is the application context.